The migration tasks report to the output admin through an inconsistent mix of method names: registerTask versus beginTask, addMessage versus setStatus, reportProgress versus setProgress. LogEventMigrationTask should use the output admin's unified interface, so that its output stays consistent with the other tasks and the code keeps compiling.

Today LogEventMigrationTask.execute calls registerTask(this) to announce itself. It calls addMessage with INFO severity to log the start timestamp. It then calls reportProgress(100, messages[0], ...) for the first status line. Other tasks such as AceSyncTask and AdminRoleMigrationTask are moving to startTask and logMessage(severity, key, args). The old names probably will not survive on the output admin, so this task has to move with them. I use startTask for the opening call and logMessage(MessageSeverity.INFO, ...) for the timestamp message.

The reportProgress call is the real judgment point. It carries no severity and passes a fixed 100. AdminRoleMigrationTask2 already turns its setProgress(PROGRESS_COMPLETE, ...) into an INFO logMessage, so I follow that and log messages[0] at INFO, dropping the progress value. A test should check that the task starts once and that both messages go out at INFO with the right keys and arguments: the timestamp for messages[2] and empty arguments for messages[0]. The rest of the file may still call other old methods and needs a look.